On the login screen, the eye icon next to the password field does not work both ways. The first tap reveals the typed password, but a second tap does not hide it again. The eye should switch between showing and hiding the password on every tap. Separately, the form's data binding should stop updating once the fragment's view is gone.

The eye handler decides whether the field is currently masked by testing `editText.inputType and TYPE_TEXT_VARIATION_PASSWORD != 0` or the same test with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. These are variation values, not independent flags, and the visible-password value shares its high bit with the password value. So once the field shows the password, it still counts as a password, and the handler keeps taking the reveal branch. The correct test is to mask `inputType` with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. A test should build the activity, tap `ivEyes` twice, and assert the masked variation on `etP2`: visible-password after the first tap, password after the second.

Also, `binding.lifecycleOwner` is the activity, while the observers use `viewLifecycleOwner`. After the view is destroyed, binding expressions can keep driving views that no longer exist, and the fragment keeps holding the binding. I'll use `viewLifecycleOwner` for the binding too, and clear `binding` in `onDestroyView`. Any code that reaches `binding` later needs a look to make sure it tolerates null.